The music library fragment's code is hard to read, and that slows down anyone working on it. The song fragment is created by calling a static factory through a field that is still null. That reads as if it should crash. Sort-related variables have misleading names: ORDER holds the sort field and TYPE holds the direction. Other names, such as popupMenu2, sortOrderL and the RefreshListener callback refresh2, say nothing about their purpose. I want these names to describe what they hold or do. Behaviour must stay exactly the same: same sorting, same preferences, same refresh.

In showSongFragment and selectSongTab, the code checks whether songFragment is null. It then assigns songFragment = songFragment.newInstance(). If this runs without crashing, newInstance must be a static method on SongListFragment, which Java resolves at compile time whatever the reference holds. Still, a reader sees a method call on a reference just proven null. Linters flag static access through an instance for the same reason. I'll call it through the class name, SongListFragment.newInstance(). That makes the intent explicit and doesn't change what runs.

The song sort dialog has the worst naming. It builds a string called ORDER that holds "name", "date_added" or "counter", which is the field to sort on. It builds another called TYPE that holds "ASC" or "DESC", which is the direction. The dialog's own variables use the opposite meaning: type is the radio label for the field and order is the label for the direction. So ORDER comes from type and TYPE comes from order. That crossover makes the call to setSongSortPrefs(ORDER, TYPE) look like a bug even though the argument order is right. I'll rename them sortField and sortDirection and keep them in the same argument positions, field first and direction second. I'll also update the nearby comment so it names the new variables. The ternaries that match labels against alpha_wise, date_wise and asc stay untouched. Any unmatched type label still falls through to "counter", and any unmatched order label still falls through to "DESC".

The smaller renames follow the same idea. popupMenu2 is the album sort submenu inflated from mlfrag_album_sub_menu, so sortMenu describes it. applySortOrder takes a parameter named sortOrderL, and the trailing L has no clear meaning. Naming it sortOrder matches the method and the preference setters it feeds. These names are local, so renaming them can't affect anything outside the method bodies.

The RefreshListener rename reaches beyond this file. The interface declares refresh2(), and the song tab's refresh_list menu item calls it. refreshSongs() says what the host is expected to do. Because it's an interface method, every implementer has to be renamed at the same time or the build breaks. MainActivity implements it, and its override only calls refreshSongsList() when active. I'll rename that override to refreshSongs and leave the body alone. I still need to search the project for any other RefreshListener implementers or direct callers of refresh2, for example an anonymous class or a test double, and rename those too.

I considered going further, for example replacing the tab strings such as "ARTIST" and "ALBUM" with constants, or reworking the sort dialog. I'm keeping this to pure renames so the work is easy to review and carries no behavioural risk. The one non-rename edit is the static call. It compiles to the same invocation, so fragment creation and caching across tab switches stay the same.

A test can't see local variable names, so the value is in pinning down behaviour. A test for the song sort dialog should check that choosing the alphabetical and ascending labels calls setSongSortPrefs with "name" and "ASC", in that order. It should also check that unmatched labels give "counter" and "DESC". A test for the refresh menu item should check that refreshSongs is called on the listener when one is set, and that nothing fails when the listener is null. Compiling the whole project is what catches any RefreshListener implementer I missed.